DispatchRunnable reports an exception thrown by a dispatched task through a call on the opaquely named `kotlinx.coroutines.e0`. Hard to tell what that does. The report should go through the standard, recognizable coroutine exception handler, so readers and maintainers can see where task failures are sent.

When the Runnable passed in `this.argument` throws, DispatchRunnable catches the Throwable and passes it, with `EmptyCoroutineContext.INSTANCE`, to `e0.y`. It then asks `dispatcher.N()` for the next runnable and keeps looping. The name `e0.y` tells a reader nothing. From the arguments it is probably the coroutine exception reporter, but that has to be inferred. I want the catch block to call `CoroutineExceptionHandlerKt.handleCoroutineException` by its real name. The context and throwable stay the same, and so does the behaviour after the catch. Since this is the only use of `e0` in the file, its import goes too.

Elsewhere, code that used `e0.f()` for a scope's job now uses `SupervisorJob()`. So the same cleanup is happening in more than one place. I should probably check for other `e0` callers that still need the same treatment. A test should throw from a dispatched task and check two things: the error reaches the global coroutine exception handling, and the next queued runnable still runs.